The application class calls the notice poll configuration by its fully qualified package name in its visibility callbacks, unlike every other dependency in the file, which is imported. This makes the lifecycle hooks noisy and inconsistent. Tidy it so the class reads like the rest of the file, with no change in behavior.

Right now onSetupComplete and onCleanup in GlobalDictApplication reach the notice poll configuration as app.notice.poll.NoticeConfig.setActivityVisible, passing true and false. That is the only inline package path in the class. Logger, SoundPlayer, WordsUpReminders, LocaleTags and NoticeStrings all come in through imports. I want to import app.notice.poll.NoticeConfig alongside those and call NoticeConfig.setActivityVisible directly. Behavior stays identical, because it is the same static call with the same arguments.

The one real risk is a name clash. The file already imports notice.AppContext and notice.NoticeManager from a different notice package. If anything else in scope is also called NoticeConfig, for example something in that package or in this class's own package, the import would be ambiguous or shadowed. I need to check that before I commit to the short name. A compile is enough to verify this. No behavioral test changes, although any existing test that toggles visibility should still pass.